When playback is paused from outside the player screen, for example from the notification, a single tap on the screen's play/pause button should start playback again. The player test should cover this, so that a screen whose play state has fallen out of sync with the real one is caught.

The album-detail test opens an album, plays a track and moves to the next one. It never checks what the player screen's play button does after playback is paused somewhere else. The button probably toggles based on the screen's own view of the play state, so a pause from the notification could leave it thinking playback is still running. The first tap would then "pause" again, and the user would need a second tap. I want to pin down that one tap on img_player plays again.

For that step to mean anything, the next track has to be really playing before I pause, so I wait on xm.isPlaying first. Then I call xm.pause() directly, which stands in for the notification, and assert that playback has stopped. After one performClick I wait for isPlaying again. Under the shadow player the media probably has no duration, and the track may complete at once and leave the playing state. To give it a real length, I set a ShadowMediaPlayer media info provider of 180_000 ms at the start of the test. If the test fails, the screen's toggle logic needs a look next.